Adding a header or footer image to a sheet that already has a cell comment does not produce a usable workbook. The comment and the picture both want the same VML drawing part in the package. The picture should be added alongside the comment, and both should survive saving: the header keeps its picture code, the comment keeps its text, and the workbook holds exactly one picture.

Right now createPicture builds the VML part name straight from the picture index, as /xl/drawings/vmlDrawingN.vml, and creates that part in the workbook's OPCPackage. Comments keep their VML drawing under the same naming scheme. So when a sheet already has a comment, the name derived from the index probably matches the comment's part. The createPart call then collides, or the two drawings get tangled. The index alone does not guarantee a free name.

I will start at pictureIndex and keep incrementing the number while containPart reports that the name is taken, then create the part under the first free name. I considered removing or reusing the existing part, but that would break the comment. Probing the package is the direct fix. pictureIndex still goes to getVmlDrawing unchanged; only the part name moves. Whether anything else in that method relies on the part name matching the index is unclear, and I should check. A test should add a comment at A1, then a left header image, save, and check the header reads "&G", the comment text is "note", and the workbook has one picture. The existing footer test should also assert a single picture.